Tapping a row in the measurement summary list opens the measurement report page, but the page gets no record. Every row behaves the same, and the report cannot show the values of the measurement the user tapped. Tapping a row should open the report for that row's measurement, so the page shows that record's figures, such as its weight. Comparing differences between measurements stays out of scope for now. A test should confirm that tapping a row hands its record to the report page.

Right now `MeasureBodyItemAdapter.onBindViewHolder` sets a click listener on `ll_root` that calls `UIWYHHelper.jumpBlankAcitivty(context, SimpleBackWYHPage.MEASUREREPORT)` with no bundle. The adapter never reads its data list except for `getAdapterItemCount`, which returns `getDatas().size()`. So the report page opens empty no matter which row was tapped. The report page probably already reads a `MeasureBodyBean` from its arguments under `Constants.MEASUREBODY_DATA`, because the existing report tests build it that way. The only thing missing is the adapter passing the record.

The fix I want is small. In the click handler I build a `Bundle`, put `getDatas().get(position)` into it as a serializable `MeasureBodyBean` under `Constants.MEASUREBODY_DATA`, and use the overload of `jumpBlankAcitivty` that takes a bundle. I could bind other views from the bean instead, but that is outside this need. Reading the item only at click time keeps binding cheap and leaves the row count logic alone. `position` is captured from the bind call. That is acceptable here, but it could be stale if the list changes without a rebind, so that is worth keeping in mind. The cast assumes the list holds `MeasureBodyBean` items. The class comment and the comments in the bind and count methods also need to say that the record is passed, and the bind comment that no differences are.

A test should build the adapter on a plain activity and give it one bean with a known weight, such as 66.5. It should then create and bind a holder, click `ll_root`, and check the started intent: the page extra should be the MEASUREREPORT page, and the serialized bean under `MEASUREBODY_DATA` should carry that weight.